The login steps (open the Me tab, tap the user entry, wait, log in with the sample credentials) are written out by hand in the HTTP 403 recreation test, even though the shell tests already have a helper for exactly these steps. The two copies can drift apart. The 403 test should use the same login routine as the other shell tests.

ShellTest has a private member, loginFromTheMeTab. It opens tab 4, taps llUserMain, runs for 1500 ms and calls login with "5550001" / "secret1". ShellRecreatedTest is a separate class with its own JVM, so launchers left running by earlier tests don't hear the 403 first. Because of that it cannot reach the private member, and it repeats the same four calls inline. If the login flow or the credentials change, one copy could be updated and the other missed.

Moving the helper into ShellRecreatedTest's parent class AppRun would help, but AppRun is shared code that probably serves other tests, and this flow is specific to this file. A file-private extension on AppRun avoids that. Both classes extend AppRun, and openTab, tap, root, runFor and login all resolve on AppRun, so the body can move unchanged. Keeping it private at file level means no other file can see it. Then ShellTest's existing callers keep working, and the 403 test calls it right after startPastConsent. The behaviour stays the same, so the existing tests are the check: both must still log in and still pass.